The Realm proxy for Pages, and its sibling proxies, keep their alias string and cached schema in public static fields with single-letter names such as c and d. Readers cannot tell what they hold. Give these fields names that say what they are, consistently across all proxies.

In the Pages proxy, c is a public static final empty String and d is a public static final OsObjectSchemaInfo. d is built once at class load by createExpectedObjectSchemaInfo(), and getExpectedObjectSchemaInfo() simply returns it. The names say nothing about purpose. The same pattern repeats in BagParcelFilter, Runsheet, SKUDraft, TripsEvent (where the letters are d and e) and other proxies. I'll rename the string to NO_ALIAS and the schema to expectedObjectSchemaInfo, matching the getter's name. I'll use the same names in every proxy so they read alike.

The rename changes no behaviour. The initializer and the getter stay as they are, so the schema is still built once and the same instance is returned. Because the fields are public, I need to search the project for any outside reads of c, d or e on these proxies and update them. Some nearby comments still say "d" or "j()", so those probably need a look too. A test should check that getExpectedObjectSchemaInfo() returns the same instance on repeated calls.